The upgrade-check response holder stores the server's status "code" in a field called versionName and its "msg" text in a field called url. The names mislead anyone reading or using the parsed result. Fields and accessors should say what they actually hold.

Right now UpgradeInfo2 has versionName and url fields, each with a getter and setter. UniversalUpgradeCheck fills them from the JSON keys "code" and "msg", which are a status code and a message. The real version and download details go into the nested UpgradeInfo taken from "data". So the top-level names describe content the fields never hold. Anyone calling getUrl() or getVersionName() would get a status string, not a link or version.

I'm renaming the pair to code and message, with matching getters and setters. I'm keeping them as Strings, because optString already returns a String. Parsing "code" into an int would change behavior on odd payloads, and that isn't wanted here. packageInfo and md5 stay as they are. The setters in UniversalUpgradeCheck need to switch to setCode and setMessage. Any other callers of getVersionName or getUrl on this class probably exist and still need a look. A test should feed a JSON with "code" and "msg" and check that getCode and getMessage return those values.